In the Memory card game the cursor is not placed on the card about to turn. Moving between cards and pressing fire should put the cursor on the chosen card and show it turning, so players can see which card they are revealing.

Today refreshBoard sets startX and startY only in mode 31, where they follow the top card of slot activeRow. In mode 32 it sets just boxX, boxY, bodyX and bodyY. So the cursor keeps whatever position it had before and never follows activeRow and activeCol. The doc comment already says the card about to turn is redrawn, and the time limit ends the game. I will make it say the cursor sits on that card. For the position I use a grid: x is 90 plus activeRow times 30, and y is 52 plus activeCol times 45. That matches how DOWN steps activeCol along a row of cells.

The cursor alone is not enough. In LevelSetup, the card-turn cases 202 and 203 jump straight to screen 200, and 204 only bounces back to 200. So the turn is never animated from the new cursor position. Those cases should go to 204, and 204 should call animateCards. I still need to check that animateCards returns to 200 when it finishes.

A test should cover these cases. Turning a card reveals the right cell. A mismatched pair hides both cards again. A matched pair clears both cells and can end the game. Reaching timeLimit while idle ends the game and sets endFlag.